The sprite code reads unit stats through an accessor called getState2() and sprite size through getWidth2() and getHeight2(). These names say nothing about what they return. Every damage, range, speed, health-bar and bounds calculation in the player sprite, combat units, shots and the laser goes through them, so the code is hard to read and review. I want the stat accessor named for the unit attributes it returns, and the size accessors named plainly as width and height. Gameplay, damage numbers, drawing and hit bounds must stay exactly as they are.

Right now PlayerSprite gets everything about its unit through getState2(): move span for speed, sort for the attack style, weapon and gun types for sounds, attack value and attack range for hits, life and bonus values for damage and the health bar, and type for the boss reward check. Layout goes through getWidth2() and getHeight2(), in the scale pivots, the bounds rectangle and the bubble position. The "2" suffix tells a reader nothing. The object behind getState2() is a UnitAttr, which is what copyStateFrom receives, so the accessor should be named for that.

The need is readability, not a bug. The combat code is dense. There are lane-advantage branches that add or remove 15% of the attack, an extra 15% while summoning, and clamping of life at 0 before status 2 is set. Reading getState2().getAttackValue() over and over makes all of that harder to follow. I'm renaming the accessor to getUnitAttr() and the size accessors to getWidth() and getHeight(), and changing every call site. I'm not changing any arithmetic, condition or ordering. The casts, comparisons, the 200 px splash radius and the 0.8 overlap factors all stay as they are.

I could keep the old names and add new ones that delegate to them, but then two names would mean the same thing and the old ones would creep back in. A direct rename across the project is cleaner. Since these are all compile-time references, the compiler will flag anything I miss. The base class where getState2, getWidth2 and getHeight2 are declared has to be renamed as well. Before I do that, I need to check whether ActorSprite or BaseSprite already has a getWidth() or getHeight() with other semantics, such as bitmap size versus frame size. If so, the rename would silently change behaviour or collide with an existing method. Any subclass that overrides the old size methods needs the same check.

Other callers have to move together. CombatUnit uses the stat accessor for speed, its stored base attack, the remote check, gun sounds and its own lane-based damage. Wave reads attack value, gun type, bullet offsets and attack range from the attacking sprite, and uses the size accessors for its spawn position. Laser reads life and bonus values and computes bounds from the size accessors. While I'm in Laser, its field game2 should just be called game. I need to make sure Meteor doesn't already declare an accessible field named game, because the new field would hide it. It's probably harmless, since both would hold the same GameView, but it's worth confirming. Other classes outside these are probably affected too, and the compiler will find them.

Edge cases are mostly about keeping behaviour unchanged. Gun type 2 must still halve Wave damage with integer division. A shot's range must still be three halves of the attack range. The health bar must still appear only when life is below the bonus value and status is not 2. The boss reward must still fire only in mode 9 when the boss sort matches the unit type. None of these depend on names, but a rename landing on the wrong method would break them quietly.

For tests, I'd pin the damage outcomes. With attack 100 against life 500, the results should be 415, 385 and 400 for the bonus, penalty and neutral cases in CombatUnit. In the PlayerSprite splash, the summoning penalty should take off 15 more. Life should clamp at 0, and status should become 2 at zero life. I'd also check that computed bounds for a sprite at a known position and scale come out the same as before, which confirms the size accessors return the same values.